The login, token-check, registration and phone-check observers each branch on raw server response codes written as bare string literals such as "00000", "30001" and "30045". Nothing tells a reader what a code means without looking up the server documentation, and the same code, such as "30002" or "30010", is retyped in several places, so a typo would quietly turn into a missed branch. The codes should have one named, shared definition, grouped by the endpoint that returns them, that every observer uses. Every observer must keep reacting to each code exactly as it does today.

Right now PhoneLoginObserver switches on the response code string and lists "00000", "30001", "30002", "30003", "30010", "30013", "30017", "30021", "30018" and "30045" as literal case labels. Each failure branch shows a toast from a named string resource and calls hideLoggingIn. The success branch shows login_success, calls onLoginSuccess with the phone number and body, then hideLoggingIn and finishActivity. The string resource names already carry the meaning, such as phone_num_or_pwd_error, signature_error and verification_code_expired, but the codes do not. The same pattern repeats in LoginObserver, CheckTokenObserver, RegisterObserver and PhoneCheckObserver.

The need is readability and one source of truth. "30010" appears in the login, register and phone-check switches, and "30002" in login and token check. Each copy is an independent literal, so a mistyped code compiles fine and just falls through to default. I want a single ResponseCodeConstant holder in a result package. It has a top-level SUCCESS and nested groups per endpoint: Login, CheckToken, Register and CheckUserPhone. Each constant is named after what the code means, such as ACCOUNT_OR_PWD_ERROR, ACCOUNT_CLOSED, PHONE_NUM_NO_EXIST, PWD_MODIFIED and TOKEN_INVALID.

I considered one flat list of codes, but grouping by endpoint is better. It records which codes each call can actually return, and it lets a code like "30010" be REQUEST_PARAMS_ERROR under Login, Register and CheckUserPhone without one call site leaning on another endpoint's definition. A Java enum would read nicely, but it would need a lookup from the incoming string before each switch and would change how the observers branch. String constants drop straight into the existing switches. The one requirement is that every constant is a static final String set from a literal, so it stays a compile-time constant that a case label accepts.

Behaviour must not move at all. In PhoneLoginObserver I only swap the case labels. The order of calls in the success branch stays as it is, because onLoginSuccess has to store the token and save the account before finishActivity closes the screen. The comment explaining that, and the one about the analytics uid report, stay too. The "30002" branch still formats the closed-account message with AppConfig.customerServiceQq and customerServicePhone. Every failure branch still calls hideLoggingIn, and the default branch stays as it is. In LoginObserver and CheckTokenObserver I fold the temporary variable s into the showToast call, which behaves the same. A comment in PhoneCheckObserver still cites 00000 and 30010 by number, and that is fine as documentation.

The edge cases are value mistakes. If two constants used in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. A wrong value would go through silently, though, so every constant has to match the literal it replaces, digit for digit. That includes the less obvious ones: "30059" and "30011" for the two token-check fallbacks, and "30005" and "30022" for register. The import of the new class has to be added to each observer, and any other place that still compares against these literals probably needs the same treatment.

A test should pin each constant's value to the old literal, so a later edit cannot drift it. It should also check, per observer, that each code sends the same toast resource and view calls as before. For the phone-login path that means showToast followed by hideLoggingIn on every failure code, and the success sequence ending in finishActivity.